The ad splash routing in AdRouter still calls KRouter through single-letter builder methods (e, r, v, o, t, j). The router's call sites are being moved to one readable, consistent builder vocabulary, and this call needs to use it too. It should keep passing the same extras and flags and stay consistent with the rest of the codebase.

Right now AdRouter builds the "adsplash/adSplash" route with cryptic builder calls. It sets FLAG_ACTIVITY_NO_ANIMATION, passes AdSplashFragment as a serializable "fragment_class", and sets "show_back" false so the back key is ignored. It also passes the twice-splash and cpt-only booleans and leftTime as a long, then starts the route with the context. Other call sites are being moved to the same naming: build, setFlags, putString, putBoolean, putInt, addExtras, navigate. Callers such as RouterHelper, LoginHelper and MessageHandler are being moved to it, so this one-letter form is out of step.

I'm keeping the behaviour exactly the same and only renaming each call to its descriptive counterpart. The keys, the value types (Serializable, Boolean, Long), the flag and the plain navigate(context) without a request code all stay. I'm keeping the separate builder statements rather than chaining them, which keeps the change small. I still need to confirm that KRBuilder exposes putSerializable and putLong with matching signatures. A test should check that AdSplashFragment receives the same three extras and that show_back is still false.